Several methods in the combatant hierarchy have names that do not match what they do, and this makes the battle code hard to read. The method that loads a combatant's sprites is called as if it played a sound, and so is the one that releases them. The AI hooks for picking an action and a target have names that suggest attack or turn-end callbacks. A private check on Squad reads like a special-move test but decides whether an emblem sprite is drawn. The monster lookup is named as a skill lookup. The methods should be named for what they actually do, with no change in behaviour.

In Squad today, playCry loads image slots 42 and 43 and then recurses into the current child, and playHitSound clears slot 42 and recurses. The doc comments on Combatant already say these load and release the images a combatant is drawn with, so the names are simply wrong. onAttacked is where a combatant chooses its action: Squad falls back to selectAction((short) 46) unless rollChance(95) passes and canAct() holds, and otherwise delegates in a loop to current(). onTurnEnd copies targetType from the current child after delegating. The private isSpecialMove returns false when targetIndex is 0 and decides whether the emblem sprite in slot 43 is loaded and drawn. Player2 also has a public isSpecialMove that draws name, class and status, which is a different method under the same name.

I am renaming throughout rather than adding new names that wrap the old ones. Wrappers would leave two names for the same behaviour, and every caller is in the project anyway. The renames are loadImages, releaseImages, chooseAction, chooseTarget and hasEmblem in Squad. The abstract declarations in Combatant change with them, along with Pet and Player2. The calls in GameCanvas have to follow: both player loads, catchScene, battle, and the flags[18] AI step. Player2's status-drawing method becomes drawStatus so it stops sharing a name with the private emblem check, and GameCanvas's call to it changes too. getSkill in Combatant indexes world.monsters, so it becomes getMonster with a monsterId parameter, and Pet's call sites change to match.

None of the method bodies change, only names and the recursive self-calls, so behaviour should stay the same. BattleRulesTest calls onAttacked and onTurnEnd on the wild pet and has to use the new names. Its assertions still pin down the behaviour: the action must be 1 or 6, and the targetType must follow from it. Once that test compiles and passes, I have reasonable evidence that nothing else moved.